The storage check in ExtractActivity's hasEnoughStorage has clumsy setup code. It declares variables as null and then assigns them on the next line, and it has redundant casts. This is part of a wider tidy-up of needless boilerplate across the app. The method should read simply, and its behaviour should not change.

Right now hasEnoughStorage declares storageDirectory and stat as null and then assigns them on the next line. It builds a StatFs on the external storage directory path. It computes the free bytes as getAvailableBlocks times getBlockSize, with both operands cast to long. The result is compared against LOW_STORAGE_THRESHOLD, and the low-storage tip is shown when space is short. None of the null pre-declarations serve a purpose. I'll build the StatFs inline from Environment.getExternalStorageDirectory().toString() and drop the temporary.

The one thing to watch is the multiplication. Casting the first operand to long is enough, because Java then widens getBlockSize to long before multiplying. That keeps the product free of int overflow on large volumes. I must not drop that first cast, or the result would be computed in int.

The comparison, the threshold, and the TipText handling stay exactly as they are. A test should check that large block counts times block size still give the correct long byte count, so the flag flips at the threshold.